Pull-to-refresh and push-to-load-more in SuperSwipeRefreshLayout only work when a child view consumes the initial touch. If the gesture starts on an area no child handles, such as an empty list, dragging does nothing, and a stale start position from the previous gesture can be used. Also, when a pull begins, the listener is never told that the threshold has not been reached yet, so a header or footer hint can show whatever state the last pull left behind. Both directions should start reliably from any touch. Each new drag should report its threshold state from the first move.

Right now the layout decides the drag direction only in onInterceptTouchEvent. On ACTION_DOWN it records downY and clears mode. On ACTION_MOVE it sets mode to 1 or -1 when the movement passes touchSlop, a listener is set and the target can't scroll further that way. Whenever mode is non-zero it sets enable to false. onTouchEvent's ACTION_DOWN does nothing except return true, and its ACTION_MOVE only acts on a mode that is already set. So when no child takes the down event, the framework stops asking onInterceptTouchEvent about later moves. The gesture then lands in onTouchEvent with mode still 0 and downY left over from an older touch, and no pull ever starts.

The second problem is how enable is used. It is a plain boolean set to false when the mode is chosen, and the threshold callback fires only when over differs from it. On the first move over is normally false, so onPullEnable or onPushEnable is never called with false for a fresh drag. The listener keeps whatever it last showed. The boolean can't tell "not yet reported" apart from "reported false".

I'll move the direction choice into one helper, pickMode, and call it from both the intercept path and onTouchEvent's ACTION_MOVE. That way both paths apply the same rules. The helper returns early once a mode is set, so the direction is fixed for the rest of the gesture and isn't re-evaluated mid-drag. onTouchEvent's ACTION_DOWN also has to reset downY and mode, just as the intercept path does. I'm turning enable into a nullable Boolean, where null means nothing has been reported for this drag. The move handlers then fire the enable callback when it is null or differs from over. I prefer a tri-state over a separate "reported" flag because it keeps the state in one field. enable is presumably updated to over further down in the move case, and I should confirm that while editing.

With a nullable field, ACTION_UP and ACTION_CANCEL must not unbox it directly. A drag whose mode was picked in onInterceptTouchEvent but that reached onTouchEvent with no move would throw there. I'll collapse it to a local go that is true only when enable is non-null and true, and pass that to setRefreshing, setLoadMore and the onRefresh and onLoadMore decisions. The old reset to false in onInterceptTouchEvent goes away, since pickMode now clears enable to null while no mode is fixed. The helper also checks target for null once, up front, instead of in each branch.

A Robolectric test should dispatch a down and several moves over an empty or non-consuming child. It should check that the header grows and that onPullEnable(false) arrives on the first move, before any onPullEnable(true). A mirror case should cover pushing at the bottom. An up event below the threshold should not call onRefresh, and an up event past it should. A down followed straight by an up must not crash.